The insert adapter that binds VideoItem and StreamDetails rows into prepared INSERT statements is hard to read. Its local variables are named after the helper that produced them rather than the column they hold, such as uriToString, joinWithComma, json2 and streamLinkListToJson. The constructor parameter is called object even though it is the owning DAO. The class comment also refers to "b" and "d" instead of the real method names. The bindings, their positions and the behaviour must not change, but anyone checking the column order should be able to tell from the names what each value is.

Right now this adapter switches on kind. For the two VideoItem branches it binds positions 1 to 11. It converts the path with CompositeHandler.uriToString into a local called uriToString and always binds it as text at position 4. It joins the local subtitle list with CompositeHandler.joinWithComma into a local called joinWithComma, then binds null or the string at position 11. The StreamDetails branch serializes getData() and getDownloadData() through parent.converters.toJson2 into json2 and streamLinkListToJson, and binds them at positions 7 and 8. The constructor takes Object object and stores it in this.dao.

The problem is naming. Nothing here computes the wrong value. The class comment says the binding order must match the column list, so the whole point of reading this code is to line up each position with a column. Names that echo the converter rather than the field make that harder. streamLinkListToJson is also misleading next to json2, because both go through the same toJson2 call. The comment's "b" and "d" point readers at methods that are actually bind and createQuery.

I'll rename by meaning. The path becomes path, the joined subtitles become localSubtitles, and the two JSON strings become dataJson and downloadDataJson, after their getters. The constructor parameter becomes dao to match the field it fills. I'll also fix the comment to say bind and createQuery. I'm not merging the duplicated VideoItem branches or pulling the conversions into helpers, even though the repetition invites it. This is a pure readability pass, and keeping the structure makes it easy to confirm that no position moved.

I need to be careful about scope. Each renamed local sits inside its own case block, so reusing path and localSubtitles in both VideoItem branches compiles just as uriToString did. After renaming the constructor parameter, the assignment must become this.dao = dao. The this qualifier is what keeps it from becoming a self-assignment, and that is already there. The null handling stays the same. Path still has no null branch, position 11 still checks the joined string for null, and the JSON columns are still bound unconditionally.

The sibling update adapter has the same shape and the same generic names. I'll apply the identical renames there so the two stay easy to compare, leaving its WHERE binding at position 12 alone. The same naming cleanup is worth doing where other files use throwaway names. In the track-selection helper, i, z10, i10 and i11 should become windowIndex, isPlayingAd, adIndexInAdGroup and so on. In the batched stream-details loader, longArrayMap and i2 should become batch and batchSize. Every change is a rename with no change in logic. I'll still check any callers that pass arguments by position, though Java has no named arguments, so parameter renames can't break them.

For tests, behaviour should be identical, so the useful ones pin down the binding. Insert a VideoItem with a null name, stream details, timestamp and subtitle list, and check that positions 2, 5, 6 and 11 receive nulls. Insert a StreamDetails and check that positions 7 and 8 hold the toJson2 output of data and download data, in that order, so that the two new names weren't swapped. Round-tripping both entity kinds through the database should return equal objects, as before.